The resource type passed to GlideUtils.load has no effect. Whatever value is given for a bitmap, GIF or file, every image is loaded the same default way. As a result, animated GIFs and bitmap-specific handling never work as intended. Callers need the chosen resource type to actually determine how Glide decodes the model.

Right now `load` calls `asDrawable`, `asBitmap`, `asGif` or `asFile` on the `RequestManager` according to `resourceType`, then throws the result away. Those calls return a new `RequestBuilder`, and the manager itself is not changed. The final `requestManager.load(model)` always produces a default request, so the switch does nothing. The fix is to keep the builder returned by the switch and chain `load`, `thumbnail(0.5f)`, `apply` and `into` on that builder. I'm declaring it as `RequestBuilder<?>` because the branches produce different generic types.

I'm moving `asDrawable` into the `default` branch and dropping `case 0`. That covers 0 and any unknown value, and it keeps the variable definitely assigned for the compiler. The `asFile` branch needs a second look: chaining `into(ImageView)` on a File request probably cannot display anything, so callers passing 3 may see no image. That was already hidden by the old behaviour. Other callers in the project should be checked for `resourceType` values they assumed were harmless. A test should confirm that type 2 produces a GIF request and that both 0 and an out-of-range value fall back to drawable.